The binding classes for the account-cancellation screens expose views under vague names like editText, icon, icon1 and icon2. Callers and tests can't tell the reason field from the password field, or one icon from another. Give each view field a name that says what it is.

In ActivityAccountCancellation2Binding the reason input is still a field called editText. This is inconsistent with the same class, where the two image views are already backIcon and closeIcon. The step 3 binding has the same problem, with editText and icon1 through icon3, and step 1 has icon. I am renaming the step 2 field to reasonEdit, both the field and the constructor parameter. The imageview/imageview1 parameter names and the positional order stay untouched. The parameter order has to match the casts in the Impl's super call, and a swapped pair would throw ClassCastException there, so I am changing names only and not positions.

Every reference has to move along with it. That means ActivityAccountCancellation2's InputHelper setup, the text watcher, the blank-click handler, the checkbox recheck, and the "edReason" extra. The slot comment in ActivityAccountCancellation2BindingImpl also needs updating. For step 3 the rename covers passwordEdit, backIcon, closeIcon and eyeIcon. AccountJobsTest already walks the whole flow, so updating it to use reasonEdit and passwordEdit is enough. It still has to confirm that the button stays disabled when the reason is set but the checkbox is not.